The search history adapter for charger points still picks its view types with bare numbers. The word rows use 2 and the footer placeholder uses 4, right next to a named type for the favorite count header. Anyone reading or changing the adapter has to guess what each number means and keep three methods in step by hand. I want these types to have readable names, with the list looking and behaving exactly as it does now.

Right now `getItemViewType` returns 0 for position 0 and `TYPE_FAVORITE_COUNT` for position 1. It returns 4 for the last position and 2 for everything else. `onCreateViewHolder` and `onBindViewHolder` switch on the same literals to build and bind `DataHolder` and `BottomHolder`. These three places only agree by coincidence of the numbers. This belongs with a wider cleanup that swaps literals for names elsewhere too, such as `Build.VERSION_CODES.M`, `AddCarFragment.MODE_ADD` and `Color.TRANSPARENT`. So I'll give the content rows and the footer named constants, `TYPE_CONTENT` and `TYPE_FOOTER_PLACEHOLDER`, and use them in all three methods, as `TYPE_FAVORITE_COUNT` already is.

The new constants have to keep the values 2 and 4, or at least stay different from 0 and from `TYPE_FAVORITE_COUNT`. Otherwise the switch cases would clash or the holders would be cast wrongly. I still need to check where `TYPE_FAVORITE_COUNT` is declared, probably the base `ChargerSearchAdapter`, and whether the new names belong there or here. The favorite header's 0 could also get a name, but I'm leaving it for now.

In `onBindViewHolder`, the footer case deliberately falls through to `default`, as its comment says. Swapping the label must not add a `break`. A test should check the view type at position 0, position 1, the last position and a middle position. It should also check that each type creates and binds the expected holder.